Armour currently does nothing. Every hit on a sprite takes the full raw amount off its health, whatever its type's armour value is. Armoured enemies should take the hit less their armour, never less than zero, and the damage number that pops up should match what was actually taken.

Today Sprite.init zeroes every stat and never reads the per-type armour from ActorTypes.armour. Actor.hit subtracts the raw amount from stats[0], and Sprite.hit spawns a ScorePopup showing that raw amount. Nothing ever looks at a defence value. I'm putting defence in stats[5], seeded in init after the zeroing loop, so it resets each time the sprite is reused. Reducing the damage in Actor.hit keeps a single place where health changes, instead of adjusting at each caller. Clamping with Math.max(0, …) stops a weak hit from healing a heavily armoured target.

The popup in Sprite.hit has to apply the same formula, or it will show numbers that differ from the health actually lost. A zero-damage hit still goes through: killed is only set when health is at or below zero, but hitStatus and the flags still change, so the hit still registers. Tests should check that an armoured type loses amount minus armour, loses nothing when armour is greater than or equal to the hit, and that the popup value matches the health lost.